In the image overlay view, the local variable that holds the sticky ad unit ID has a name that points to a different ad placement than the string resource it reads. The name should match what it holds so the code stops misleading readers. Behaviour must stay exactly as it is.

In the ImageOverlayView constructor path, the code reads R.string.GTM_Sticky_Ad into a local named GHM_MoMRec_1_AD. When the trimmed value is non-empty, it passes that value to createAd together with gallery_ad_container_sticky. The name suggests a MoMRec slot. It is also unclear what it means, and it does not follow Java local naming conventions. Anyone reading it could assume the wrong unit feeds the sticky container. I'm renaming it to stickyAdUnitId. That describes what it holds without tying it to any particular resource key.

This is a pure rename inside one method. The null check, the trim-length guard and the createAd call keep the same logic. The existing comment still holds: a blank string skips createAd, so the container keeps its layout visibility. The local has no other references, so nothing else needs changing. No new test is needed. At most, an existing check that a blank sticky ad string leaves the container's visibility unchanged should still pass.